Toast calls across the app, including in UpdateNewPhoneActivity, pass a bare 0 as the duration. Lint flags these, and readers have to know that 0 happens to mean "short". Every toast should state its duration by name, and what users see should stay the same.

In UpdateNewPhoneActivity, two toasts pass 0 as the duration: the "验证失败" toast on a failed verification, and the "获取验证码成功" toast in SMSSuccess. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is the literal. It hides intent, fails the IntDef check on Toast.makeText's duration parameter, and lets a wrong number slip in unnoticed elsewhere.

I'm making the same swap from 0 to Toast.LENGTH_SHORT everywhere this pattern appears. That includes the other activities, the adapter and TvFragmentOrder, so lint is satisfied across the project and not in just one file. I'm not switching to LENGTH_LONG, and I'm not adding a toast helper. That would change what users see, or add a layer the request doesn't need. The surrounding logic stays the same, including isAction = true and the smsVersion update. A test can only confirm the value stays 0 and LENGTH_SHORT. A lint run without the WrongConstant warning is the real check.